The member job tests don't exercise the app's real navigation. Their shared set-up hand-stubs every member route on a mocked navigation service, copying what the app's own factories were assumed to return. Web pages even open in core's plain web page instead of the app's. So the tests can pass while the real routing is wrong, and each stub is a copy that drifts. Now that the app's navigation service is part of the build, the member tests should route through it, with no test-only routing of their own.

Today `MemberTests.start()` does much more than start the stub API server. After `CoreTests.start()` it registers the pay module's services through `PayServiceRegistrar.registerServices(CoreTests.services)` and rebuilds the `ServiceLocator`. It then takes the `IntentFactory` out of the locator, casts it to `NavigationIntents`, and installs a long run of Mockito `doAnswer` stubs. Each stub maps a route to the intent the app's factory was believed to build: `openZPage` picks the phone or account registration fragment from `AppEnvironment.isPhoneAccountMode()`, `openTrendPage` adds the `__LOGGED_REQUIRED__` extra, `openEntryIndex` and `openTitledPage` format article URLs and call back into `openWebPage`, and `openWebPage` itself goes to core's `WebFragment`. The class comment says why all this exists: `main.routing.IntentFactory` and `InformationIntentFactory` were not in the build.

That reason is gone. The app's own navigation service can now be in place, so the stubs are only a second, hand-kept copy of the routing. Worse, they hide what users actually see. The `openWebPage` stub sends pages to `WebFragment` and not to the app's header web page, so a test that follows a link checks a screen the app never shows. Keeping the stubs means any fix to real routing goes untested here.

So `start()` shrinks to returning `CoreTests.start()`. The Mockito imports and all the view imports that served only the stubs go, and the comment should now just say the tests use the app's navigation service. I'm not keeping a thinner mock that stubs only the unfinished routes. The aim is for every route the tests follow to be the real one, and a partial mock would keep the same drift in a smaller form. For the same reason I drop the extra pay registration and the `ServiceLocator.install` call here. Whatever core's set-up installs should now be complete. I still need to confirm that the pay services get registered in core's set-up or the app's service wiring. Otherwise pay-backed member pages will fail to resolve their services.

This isn't only a member change. The recommendation tests' `start()` has the same kind of stubs for detail, ranking, user home, my-recommendations, match, expert-list and share-buy routes. The match jobs test stubs the match-detail and scheme-score routes, and uses reflection on `ServiceLocator`'s private `services` map to swap in a `FragmentFactory` that returns an empty `Fragment`. All of those go the same way, so each area's tests hit the real factories. That includes the real fragment factory for the analysis page's recommend tab. I'll check that `routes()` in this class still hands back the locator's `IntentFactory`, and that nothing else in the member tests still expects a Mockito mock, such as a `verify` call.

There are edge cases where real routing may differ from the stubs. Registration has to follow whichever account mode the environment is in. The trend-page route should still carry the login-required extra. Article pages should open in whatever web page the app really uses, so assertions that named `WebFragment` may need to change. The image display and chase-details routes take arguments that the stubs passed through as-is, so their intents should still carry those values.

The tests should pin down the routes users follow from the member pages. Each tap should start the activity and fragment the app's factory picks, with the expected title and arguments. A pay-backed page such as recharge should open and load against the stub server without a missing-service error. On the recommendation and match side, a detail or analysis page should open through the real factory, and the analysis page's recommend tab should show real content rather than an empty placeholder.